The tile size of 16 world units, and its half of 8, is hard-coded as bare numbers across the attack code, including the blast radius calculation. If the tile size changes, these literals drift out of sync silently. The value should come from one shared definition.

In BlastRadiusForceAttackActionPart the blast radius is computed as tileRadius times a local tileSize that is set to the literal 16. The comment spells out that a tileRadius of 3 gives 48. The same 16 shows up in the force-magnitude code. The half-tile offset of 8, used to aim at a tile centre, is repeated in the ricochet and ranged-miss code. None of these sites is tied to any real definition of tile size. That is why they can disagree if tiles are ever resized. I'm routing them all through a single TileConstants class, with SIZE and HALF_SIZE, rather than passing a size parameter around. These values are global grid facts, not per-attack settings.

The change here is small: tileSize takes TileConstants.SIZE, and the import comes in. I keep the local variable because it helps readability. I'm leaving the comment's worked example as it is, since SIZE should still be 16. The frame-per-turn literal in Action gets the same treatment through TurnSettings. A test should pin down that tileRadius 3 still yields a radius of 48.